Across the app, a method called initProgressDialog does nothing with progress dialogs. It loads data or handles pull-to-refresh, and in the partner-location screen it fetches member locations. The name misleads readers, so each method should be named for what it actually does.

In this activity, initProgressDialog is a private method. Its doc comment says it builds the comma-separated member id list once (ids 3 and 7 give "3,7") and reuses that list on refresh. When memberIds is empty it shows a toast and sends no request. It runs after initViews during setup, and again when the refresh menu item is chosen. Because it is private, it is not the ListViewListener callback. So I'll name it loadMemberLocations, not onRefresh, and update both call sites. The body stays as it is, so the empty-list toast and the reuse of the cached id list do not change.

The same misleading name runs through the codebase. The ListViewListener method becomes onRefresh in every implementer. Broadcast receivers that call action.initProgressDialog need to call the real loader instead, for example loadFriends or reloadMsgSources. The interface declaration and the list view that calls it probably need renaming too, and that still needs a look. Tests should confirm the project builds, and that both setup and the refresh menu still trigger the member-location request. An empty member list should still show the toast and send no request.